Opening a file from history can fail in two unhelpful ways. A cancelled caching coroutine, for example after leaving the screen, is caught as a generic failure and shows a "file not found" toast. Real failures are swallowed silently. Cancellation should propagate cleanly without the toast, and real failures should be logged with the file name so they can be diagnosed.

In the caching path for opening a file, a single catch of Throwable wraps the work. It sets fileCached to true, so the caching toast does not appear after the not-found toast, and then calls showFileNotFound. Because CancellationException is a Throwable, coroutine cancellation is swallowed. The coroutine does not stop cooperatively, and the user sees a not-found toast for something that was never a failure. Genuine errors leave no trace either. I'll add a CancellationException catch ahead of the general one. It still sets fileCached, so the pending caching toast stays suppressed, and then rethrows.

I'm keeping one general catch with a log line rather than splitting it by exception type. Every real failure should still end with the same not-found toast. The log uses logger.logInfo with LOG_TAG and includes fileUrl.fileName and the throwable, which is probably enough to diagnose. The import must come from kotlinx.coroutines. A test should check three things. Cancellation during caching propagates without showFileNotFound, and fileCached ends true. An IO-style failure still shows the toast and logs. The success path is unaffected.